When the cloud answers an upload with an HTTP error status, the upload is reported as succeeded (10001) even though the rows stay flagged. The sync chain then moves on as if nothing were pending. An HTTP error should count as a failed upload, and the flagged rows should stay to be sent again.

In this upload method, Retrofit hands back a null body for any non-2xx status. The code treats only a non-null body as a real answer. A body code of exactly 200 clears the local flags, and any other body code returns 6001. A null body skips all of that and reaches the final return of 10001. The comment even admits that the rows stay flagged while the next stage runs as if nothing were pending. That is the bug: an HTTP-level failure looks like success to the caller. The fix is for the fall-through to log and return 6001, matching the bad-body-code path. The comment should then say that later stages do not run. I would probably not add a separate null check earlier, because reaching that final return already means the body was null.

A test should start a local HTTP server that answers every request with 500. It should point EngineHost at that server and insert a WorkStateEntity with isUpdated set to 1. Calling syncJobInfo should then emit 6001, and the row should still have isUpdated equal to 1 afterwards.